The view models behind the live-room binding classes have renamed their fields. The view-model holder is now `viewModel`, not `mViewModel`. In `LiveMineLabelViewModel` the divider colour and size are now `backgroundColor` and `padding`. The binding for the mine-label screen still reads the old names, so it no longer matches the view model and has to be updated.

Right now `LiveMineLabelBinding` stores the incoming model in `mViewModel` inside `setViewModel`, and `executeBindings` copies it from there into a local. In the divider block it reads `viewModel.dividerColor` and `viewModel.dividerSize` and registers them as observables 1 and 3. Those names are gone from the view model and from the base binding, so the class has to follow them. I'll assign `this.viewModel` in the setter and read it back in `executeBindings`. The divider values will come from `backgroundColor` and `padding`. The sibling record, record-item and nickname bindings get the same kind of renames.

I'm keeping the registration indices, dirty masks and null checks exactly as they are. Only the field names change, so the observable wiring stays the same. The stale `// read viewModel.dividerColor` comments can stay or be updated. I still need to check that `padding` has the same observable type as the old size field. A test should confirm that setting a model applies its `backgroundColor` and `padding` to the divider line, and that setting null clears them.